Every Robolectric test in the host app forces a bare Application with a config annotation. Each test then repeats the app's start-up itself: ActivityLauncher.init, Settings.init, sometimes Logging.init and dialog registration, and loading the hostcore native library. Tests should get a core that is already started the way the real app starts, without this copied boilerplate, so they cannot drift from real start-up.

Today ConfigAssignmentTest and the other Robolectric tests override the application with @Config(application = Application.class). Because of that, the real application class never runs its start-up, and each test rebuilds part of it by hand, and not the same part. ConfigAssignmentTest calls ActivityLauncher.init, Settings.init and System.loadLibrary("hostcore") before reading Settings.getInstance().getClientId(). OptionsScreensTest also does Logging.init and registers StandardEventDialog. Several tests only call ActivityLauncher.init. These per-test copies can quietly miss a step the app relies on. I could pull the calls into a shared base class or a JUnit rule. But the cleaner fix is to stop overriding the application, so Robolectric builds the app's own Application and start-up runs exactly once, the same way it does in production.

So in every test I drop the @Config annotation, the manual init calls, and the imports that are now unused. Some setUp methods end up empty, and those go too. I still need to check that the manifest's application class does all of this work. It has to init ActivityLauncher, Settings and Logging, load hostcore, and register the dialog, and it must cope with being created fresh for each Robolectric test. It probably should not try to reach the network at creation. That matters because ConfigAssignmentTest sets host.config.url and the stub server before it calls HostConfig.initNetwork. The tests should confirm that Settings is ready and that the native calls work with no explicit setup.